The meme feed adapter in the keyboard does not build. Its network calls, image loads and list refreshes use short, unclear method names such as d, o, w, i, h, m, n and k, which don't match the public AndroidNetworking, Picasso and RecyclerView APIs that the rest of the same calls already use. Because of this, the feed can't be compiled or shipped. I want the adapter to build against those libraries' real APIs. Favouriting, sending, image loading with its placeholder, and tap-to-select must behave exactly as they are meant to today.

The adapter runs three kinds of work. Favouriting a meme and sending one both build a params map with mid, uname and token. They post it to favourite.php or keysend.php with a tag of "uploadTest" and high priority, and read the reply as a string. Binding a row loads an image through Picasso with a size and the black_bg placeholder. Tapping a row records the position and refreshes the list. Each of these chains mixes readable calls like setPriority, build, getAsString, Picasso.get().load and into with single-letter calls like d, o, w, i and h. The adapter also calls bare m(), n(...) and k() on itself and on the view holder. The names are unclear, and they probably don't resolve against the library versions the project compiles with. That is the reason the file fails to build.

The fix is to map each unclear call onto the public method that fits its place in the chain. On the networking side, the call takes a URL, then the params map, then a tag string, so d becomes AndroidNetworking.upload, o becomes addMultipartParameter, and w becomes setTag. In the Picasso chains, the call with two size arguments that comes before the drawable becomes resize, and the call taking R.drawable.black_bg becomes placeholder. On the adapter side, a no-argument refresh after a selection is notifyDataSetChanged, and a one-argument refresh with a position is notifyItemChanged. The holder call that yields the tapped position is getAdapterPosition. The argument types and where each call sits make these mappings unambiguous.

I could add small helpers, or wrap the request builder so each call site shrinks. I'm not doing that. The goal is a build that behaves as intended, and a plain rename keeps every call site readable and easy to compare with the other adapters. Restructuring would mix a naming repair with a behavioural change. So I keep the arguments, order, tags, priorities and placeholders exactly as they are. The click listener still calls notifyItemChanged and then notifyDataSetChanged, which is redundant but harmless, so I leave that for another time.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a layout pass is pending. The code already passes that value straight into selectedPosition and notifyItemChanged, so that path deserves a look, but it is not part of this fix. The row bind reads memeImage.getTag().toString() right after starting the load, and it throws if the layout gives no tag. The rename doesn't touch that. The switch over t1 to t7 loads bundled drawables, and those rows get the same black_bg placeholder as the remote images but are resized with imageHeight2 rather than imageHeight3.

Other code has to change too. MemeGridAdapter and MemeAdapter use the same networking and Picasso chains with the same unclear names, and they need the same mapping. MemeGridAdapter also uses v, s and t in its networking chains, which become setPriority, build and getAsString, and Picasso.i().m(...).e(...), which becomes get, load and into. The keyboard service that wires these adapters up has imports that likely don't resolve either. Its TextUtils import and the paths of the suggestion and keyboard adapters need checking so the module builds as a whole. Any other file using these short names probably needs the same sweep.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked networking layer should confirm that favouriting and sending still post multipart parameters mid, uname and token to the right endpoint, with tag "uploadTest" and high priority. A view test should confirm that binding an index-1 item requests the remote image with black_bg as placeholder. Finally, tapping a row should update selectedPosition to that row's adapter position.